In the buyer list screen's price dialog, the OK and delete click handlers use one-letter local names: `v` for the price field and `s` for its text. Inside lambdas whose parameter is already `view1`, and next to an outer `view`, these are easy to misread as another view. The two handlers should use descriptive names for the price EditText and the typed price text. Behaviour must stay exactly the same: the same validation, the same toasts, the same keyboard hiding and the same requests.

Both click listeners on the dialog view look up `R.id.editText_price` and keep it in a local named `v`. The OK listener also keeps the field's text in `s`, checks it for an empty string, and parses it with `Double.valueOf` into `mPrice`. It refuses unparsable input with a toast and returns early. Later, inside the subscribe callback, it hides the keyboard using `v`. The delete listener hides the keyboard with `v` before sending `sendBuyerRate(-1.0)`, and again on success. With `view`, `view1` and `v` all in scope, it is hard to tell which one is the EditText. That is the whole problem. Nothing about the behaviour is wrong.

I'll rename `v` to `editText` in both listeners and `s` to `priceText` in the OK listener. I'll update every use, including the ones inside the Rx callbacks that capture these locals. A plainer option would be a single field holding the EditText, but that changes its lifetime and would need a look at how the dialog is rebuilt, so keeping two locals scoped per lambda is the smaller step. `editText` doesn't shadow anything else in these lambdas, so the captured references still resolve the same way. The empty check, the NumberFormatException path and the early return stay as they are.

Nothing outside this file refers to these locals, so nothing else has to change. Because this is a pure rename, tests should just confirm that behaviour is unchanged. An empty field shows the error toast. A lone "." shows the invalid-price toast and leaves `mPrice` untouched. A valid price is stored before the request. On success, both the OK and delete paths still hide the keyboard and cancel `mDialog`.